On the 300N vehicle OTA screen, booking or cancelling a scheduled install fails. The 300N update check never fills in the OTA task object that the scheduling call reads. Scheduling should work, and so should withdrawing a schedule, using the task the update check has already found.

Right now scheduleInstall builds its request from otaTask!!.newVersionInfo.taskId. It relies on otaTask having been set, and the comment still says it must be. For the 300N, though, checkNewTask records a taskId and does not populate otaTask. So on this path the non-null assertion probably throws as soon as the user books or cancels, and no request is sent. The fix is to pass the taskId that checkNewTask stores, converted with toString(), and to update the comment so the next reader doesn't restore the otaTask dependency. I'm not filling otaTask just to satisfy this call, because the 300N check doesn't produce that structure.

The operate codes stay the same: "3" withdraws and "1" books. The time format and the epoch-seconds argument stay the same too. I still need to check whether taskId has a sensible value when no task was found. If its default is something like zero, the request could go out with a meaningless id instead of failing, so the caller may need to guard on it. A test should run checkNewTask against a stub response and then call scheduleInstall with both cancel values. It should assert that the same task id reaches operateOtaTask, with operate "1" or "3".